The location classification DAO can only turn its entities into the remote value objects (RemoteLocationClassificationFullVO, RemoteLocationClassificationNaturalId) or into ClusterLocationClassification. Callers that work with the generic value objects, LocationClassificationFullVO and LocationClassificationNaturalId, have no way to get entities converted to those types, to copy such a value object back onto an entity, or to look up a classification by its local natural id. I want those conversions and that lookup available through the DAO's usual transform mechanism and API, the same way the Location and LocationAssociation DAOs are gaining them.

Today `transformEntities` and `transformEntity` in the DAO base class switch on an integer code. Code 1 gives RemoteLocationClassificationFullVO, code 2 gives RemoteLocationClassificationNaturalId and code 3 gives ClusterLocationClassification. Code 0 and any other value fall to the default branch and return the entity, or the collection, unchanged. The collection variant converts in place, so the caller gets back the same collection holding the new elements. Nothing in the class knows about the generic value objects, so a caller asking for them either gets raw entities back through the default branch or has to convert by hand.

The interface now declares `TRANSFORM_LOCATIONCLASSIFICATIONFULLVO` as 4 and `TRANSFORM_LOCATIONCLASSIFICATIONNATURALID` as 5, so I extend both switches with those cases rather than add a separate conversion path. That keeps every finder that takes a transform argument working for the new types without further plumbing. I update the comment above the switch so it lists all six codes. Codes 0 and anything unlisted keep falling through to the default.

For each new type I follow the pattern the existing conversions already use. There is an array method that copies the input into a fresh ArrayList before converting, so the caller's collection is not touched. There is a collection method that converts in place through a commons-collections Transformer. The transformer accepts either a LocationClassification or an `Object[]` row, and for a row it goes through `toEntity` first. Any other input comes back as null, the same as in the other transformers. There is also a copy method that fills a target VO and a factory method that creates the VO and fills it. The full VO carries id, name and updateDate. The natural id carries only the id.

Going the other way, `locationClassificationFullVOToEntity(source, target, copyIfNull)` copies name and updateDate and never copies the id. Each of those two fields is written only when `copyIfNull` is true or the source value is non-null. The interface also declares a one-argument `locationClassificationFullVOToEntity` that returns the stored or a new entity. That one still needs a look in the concrete implementation, because it has to load by id before applying the copy.

I add `findLocationClassificationByLocalNaturalId` in the same style as the other public DAO operations. A null argument raises IllegalArgumentException with the full signature in the message. Any Throwable from the abstract `handleFindLocationClassificationByLocalNaturalId` is wrapped in a RuntimeException. Because the handler is abstract, the concrete DAO implementation has to gain a body for it, probably a query on the id, or the build breaks. The Location and LocationAssociation base classes get the matching codes and conversions in the same change. Their constants and numbering differ: Location goes up to 7, while LocationAssociation uses the `_A` constants on its DAO interface. So I keep this class consistent with its own interface rather than copy theirs.

A test should check several things. Codes 4 and 5 yield instances of the generic VO classes with the fields copied. Code 0 and an unknown code still return the entity. The array methods leave the source collection unchanged. The copy to an entity respects `copyIfNull` and leaves the id alone. A null natural id raises IllegalArgumentException. A handler failure arrives as a RuntimeException with the original throwable as its cause.